TextSprite still depends on the old Game holder for its shared font, and it uses a layout helper name that is no longer the common one. The shared dataStore now lives on BattleScene, and the layout lookup is being unified under one name across the UI sprites. TextSprite should follow both so the UI package builds against the consolidated API.

Today every TextSprite constructor sets font2 from Game.dataStore. The sized constructors also build bounds from LayoutUtil.createBounds(width, height), which they wrap in a Rect2. The shared state is moving. DialogManager and RichText now read dataStore and player from BattleScene, and they call LayoutUtil.getRect where they used getLayout or createRect. ImageOverlay and UnitSprite switch from createBounds to getRect as well. TextSprite has to be updated the same way, or it will keep referencing a holder and a helper name the rest of the code is leaving behind. So I swap the import from app.Game to app.game.BattleScene, point all three constructors at BattleScene.dataStore, and call getRect in the two sized constructors.

I could keep a thin forwarding alias on Game or on LayoutUtil. But the other UI classes are migrating directly, so a shim would just leave two names around. I am assuming getRect returns the same short[] that createBounds did. I should confirm that Rect2 still accepts it and that the same width and height give the same rectangle. A test should construct TextSprite with a sample width and height and check that its bounds match the old values and that font2 is the BattleScene.dataStore instance.